Java screens in the design can't create a material3 tab today, because the tab's real JVM name isn't one Java can write. They need a tab they can call from Java, with its text, icon, enabled state and content colours, so tabbed screens can be built from Java.

This file already gives Java a TabRow that takes nullable slots and falls back to a HorizontalDivider when none is passed. Nothing here wraps material3's Tab itself. Its compiled name can't be called from Java, and its Color parameters are value classes that Java can't pass directly. I'll add a Tab with @JvmName("Tab"), taking the colours as packed Longs and turning them back with Color(x.toULong()). That matches the TextField and TimePicker wrappers, which pass colours as packed Longs. The modifier is nullable and falls back to Modifier. The text and icon lambdas return Any?, so they get re-wrapped as Unit-returning composables.

The default selectedContentColor reads LocalContentColor.current and packs its value to a Long. unselectedContentColor defaults to the selected colour, as material3 does. A test should check that a null modifier works, that null text or icon stays null, and that a packed colour converts back to the same Color.